The live-stream tab screen no longer compiles against the current shapes of the APIs it uses. The user-role checks, the dp conversion for the "+ 创建直播间" label padding, the list of page classes handed to the tab pager, and the call that stores the role in LivestreamManager all use forms those APIs no longer accept. The screen should build again and keep its behaviour: anchors see the create-room label, assistants and anchors get the right pages, and a null role still rebuilds the tabs.

The activity observes viewModel.userRole and reads isAnchor as a property in the observer, and both isAnchor and isAssistant as properties in refreshTabs. It pads the right-hand title text with dp(6) and dp(4). It collects page types into an ArrayList<Class<*>>. After fetching the role in a coroutine, it stores it through LivestreamManager.setUserRole(role). The role type probably exposes isAnchor() and isAssistant() as functions now, not properties. The dp helper is probably an Int extension, written as 6.dp(). LivestreamManager probably exposes userRole as a writable property. Whatever consumes vps probably wants fragment classes, so Class<*> no longer type-checks.

I am changing only the call sites and keeping the logic as it is. The null-safe chains stay: loginInfo?.isAnchor() ?: false still treats a null role as neither anchor nor assistant, so the hot list still appears and the label stays hidden. I am narrowing vps to ArrayList<Class<out Fragment>> and importing androidx.fragment.app.Fragment, instead of casting at the point of use. A cast would hide a wrong entry until run time, while the narrower type catches it at compile time. Every class added to vps must therefore be a Fragment subclass, and I need to check each add in refreshTabs. Assigning LivestreamManager.userRole directly matches the property form. I have to confirm that it has a public setter and that any side effect setUserRole had still happens.

Sibling screens such as the create-room activity need the same dp and API updates, but those are separate edits. A test should pin the tab outcome for each role: anchor, assistant, anchor who is also an assistant, and null. It should check which pages are built and that tvRight is visible only for anchors.